Several settings and navigation behaviours in the game disagree with what the UI shows. Vibration is on by default even though the settings dialog shows it off when it was never saved. The level-select screen's previous and next buttons move the flipper the wrong way. On destroy, the game screen leaves its timer running. Defaults should match the dialog, the buttons should go the direction their labels say, and the game screen should release its timer when it closes. Tests should cover each of these.

Today App.loadConfig reads "isVibrate" with a default of true, so a fresh install vibrates on the first tap. The settings dialog presents vibrate as unchecked in that state. I want the stored default to be false, matching the dialog, while music and sound stay defaulting to true. That changes the expectations in MainTest. The basic tap test should now assert no vibration. The test that opens the settings dialog should explicitly check cbEnableVibrate before pressing OK, and then expect vibration while click sound stays off. Fixing the test to match the old default would miss the point, because the dialog is what users see.

In Option, btnPre calls showNext and btnNext calls showPrevious, so the buttons are swapped. I swap the calls and reorder OptionTest so it presses next and expects child 1, then presses previous and expects child 0.

Main.onDestroy cancels timeTask but never the Timer itself, so its thread probably lingers after the activity goes away. I add timer.cancel() inside the existing try block. That keeps the current tolerance for a null or already-cancelled task. To prove it in the destroy test, I pull the "timer" field via ReflectionHelpers after controller.destroy(). Scheduling on it should throw IllegalStateException, which is what a cancelled Timer does. That pins the cancellation without depending on thread timing.

There is also the hardcoded resource id 2130837610 in the board setup. Raw ids like that shift between builds, so I replace it with R.drawable.r0 plus the state offset. This still relies on the r-series drawables having consecutive ids, which is worth a look.